The asset list's icon loading calls Glide through the unclear short names `e0` and `h` to set the loading and error drawables. This is hard to read and probably fragile. It should use Glide's public, readable request options. The icons should keep showing the same waiting placeholder while loading and the same error placeholder when loading fails.

In AssetListAdapter the icon binding has two branches. When the url contains "amazonaws.com" it loads the url directly. Otherwise it prefixes the url with the assets base. Both branches chain `.e0(R.drawable.waiting)` and `.h(R.drawable.ic_error_placeholder)` before `.into(b.iconStart)`. Judging from the drawables they are given, `e0` sets the placeholder and `h` sets the error image. Those names mean nothing to a reader, and they may not resolve against the published Glide API. I'm replacing them with `placeholder` and `error`. I'm not adding an extension or helper, because the standard builder calls already say exactly what is meant.

The URL branching, the drawables and the target view stay as they are, so behaviour should not change. AssetSimpleAdapter has the same pattern and needs the same edit. Other callers in the project probably use the same short names and still need a look. A test, or at least a manual check, should confirm that the waiting drawable shows while loading and that a bad URL ends with ic_error_placeholder in both branches.